The head-light gallery download test stops short. After it copies a video from the camera server into local storage, it clicks the close button on the same camera preview and expects a share chooser to appear. It never checks that the downloaded copy shows up in the phone-side gallery, or that the phone preview offers SHARE. The test should follow the user's path into the phone gallery, open the copied file's preview there, and share from that screen.

Right now, once the test has confirmed the downloaded file sits under the app's CameraFolder with the server's bytes, it calls closeButton.performClick() on the camera-side preview binding. It then reads the next started activity as a chooser holding an EXTRA_INTENT share. The assertion is meant to be about the phone-side flow, but it reaches the chooser through the camera preview. That never proves the local copy is listed or that its preview exposes the share action on closeButton. I want the test to go back with activity[0].onBackPressed() and wait until the destination is R.id.wc_gallery. Then I cast the screen to WCGalleryFragment and click categoryRecyclerView to switch to the phone category. I wait for photoAdapter to have items and lay out primaryList.

The row is a MediaGroupAdapter.GroupViewHolder with four slots. I don't know which slot the single file lands in, so I check firstFiles through fourthFiles and click the matching label (labelText2, 4, 6, 8) for any non-empty list. With one file this should be exactly one click, though more than one would probably still navigate. Next I wait for R.id.wc_gallery_preview, take the WCGalleryPreviewFragment, and assert closeButton.isShown() before clicking it. The chooser and share-intent checks that follow stay as they are. Whether the category click really selects the phone side needs a look in the fragment.